The ProximitySensorUtils helper, like the other androidmanager utilities, passes bare integers such as 901 and 902 to SvrManager. These command IDs are hard to read and easy to mistype. Each call should name the command it sends, and the number on the wire must stay the same.

Right now ProximitySensorUtils registers its delegate with SvrManager.getInstance().setCallback(901, ...) when the first listener arrives and nothing is registered yet. It sends doCommand(902) when the listener list empties while registered. The mHasRegistered flag guards both paths. Nobody reading those numbers can tell what they mean without looking them up. The same magic-number pattern runs through BatteryUtils, BrightnessUtils, WFDUtils, PermissionUtils and FotaUtils, so I'm moving all of them to named constants on a shared class C in com.welritor.vr.svrapi rather than adding private constants per helper. That gives one place to check for collisions.

Here 901 becomes C.RESUME_SENSOR and 902 becomes C.PAUSE_SENSOR. I still need to confirm that C defines these with exactly 901 and 902, because the service side keys on the numbers. The registration logic and the flag handling stay as they are. A test should pin down that registering the first listener calls setCallback with 901 and that removing the last one calls doCommand with 902.